The free-gold dialog, shown when the player runs short of gold, no longer builds against the game's shared classes. The application context type and the layout, scene, config, income and stats-tracking calls it uses have been renamed or reorganised. Other dialogs and layers are moving to the new names at the same time. The dialog should work exactly as before: same price, daily-use label, reward amount and 1000 minimum, same video and diamond flows, and the same tracking codes 4, 16 and 17. That keeps the gold-shortage offer working and its analytics consistent.

Today FreeGoldDialog casts `context` to `GameApp` and reads `player` from it. It loads its layout with `loadLayout`. It takes the diamond price and daily limit from `player.configData.freeGoldConfig`, and it works out the reward from `player.levelData.getIncome()` times 360, with a floor of 1000. For stats it calls `mapView.statsTracker.track(n)` and `trackEvent("buy_freeGold")`. To open RewardDialog or the diamond-shortage callback it uses `getCurrentScene()`. All of these names belong to the shared game classes, and those classes are being reorganised. The context type is now `ViewConfig`. Layouts load through `loadStyle`. The current screen comes from `getCurrentActor()`. The free-gold constants sit under `constantMeta`. The tracker has specific reporting methods. The dialog has to follow these renames or it will not compile.

I'm treating this as a mechanical rename, not a redesign. The same move is happening in BossRewardPage, ParkLayer and SpecialPlaneDialog. They all switch `GameApp` to `ViewConfig`, and BossRewardPage and SpecialPlaneDialog also switch `getCurrentScene` to `getCurrentActor` and load through `loadStyle`. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in use and hide the change from callers, so I'd rather update each call site directly and keep the dialog's flow identical.

The mappings I need are these. `gameScene` becomes a `ViewConfig`, and both casts of `context` change with it. The price and daily-time fields are read from `constantMeta`. The reward base is `getIdleReward()`, which is probably the same per-tick income under its new name. I should confirm that, because the comment promises "360 times the current income". `track(4)`, `track(16)` and `track(17)` become `reportGoldLack` with the same codes, and `trackEvent("buy_freeGold")` becomes `reportDiamondSpend("buy_freeGold")`. The video button's handler calls `mapView.onFreeGoldClick()` in place of `showRewardPage()`. That follows the same naming pattern BossRewardPage now uses with `onBossDoubleRewardClick`. BossRewardPage also moves its buttons from `addDisposeListener` to `setClickCallback`. I'm leaving this dialog's buttons on `addDisposeListener` for now, but whether that is still the right hook after the reorganisation needs a look.

The behaviour I have to keep intact is this. The reward is computed once in the constructor, and income changes while the dialog is open do not alter it. Values below 1000 are raised to 1000, so an income of 3 gives 1080 and an income of 2 gives 1000. The VideoReward listener only grants gold for the `FreeGoldVideo` ordinal and ignores other points. It is keyed on `this` so that onHideComplete can remove it. In the diamond path a free-gold use is consumed only when `costDiamond` succeeds. On failure the dialog stays open and shows `DiamondNotEnough` on the `MainGameScene` it gets from `getCurrentActor()`. That cast assumes the current actor is still a MainGameScene, the same assumption BossRewardPage and SpecialPlaneDialog make.

Other code has to move with this: every remaining `GameApp` cast, every `getCurrentScene` caller, and anything still reading `freeGoldConfig` or calling `track` and `trackEvent` on the tracker. I'll search the project for the old names so none are left behind. The import list changes from `GameApp` to `ViewConfig`.

A test should pin down the reward values: 360 times idle reward with the 1000 floor, checked at 2, 3 and a large income. It should check that the time label reads left uses over `freeGoldDailyTime` from `constantMeta`, and that the price text shows `freeGold_diamondPrice`. For the diamond path it should check that success consumes one use, reports 16 and "buy_freeGold", opens RewardDialog with "gold" and the fixed reward, and hides the dialog. Failure should report 17, leave the use count alone and keep the dialog visible. A VideoReward event with a different ordinal should grant nothing.